Several screens decide what to show based on whether the app is "working offline", when what they really mean is "this is the patient app". In the template list, that check picks "Surveys" or "Questionnaires and Templates" as the name, the "Airmid" or "System Wide" fallback label, and the empty-list message. Wording should follow which app is running, not the connection, so it reads correctly and stays stable if connectivity handling changes.

Today TemplateListItem asks AppState.isWorkingOffline() in four places. The constructor uses it to choose the "Surveys" name. The per-organisation title and the SortedItemPicker both use it to pick the fallback label, "Airmid" or "System Wide", when an organisation has no name. getEmptyMessage uses it to pick the no-surveys message. None of these choices is about connectivity. They describe the patient-facing app versus the clinical one. The same overloading probably runs through other classes such as SurveyPage, ClinicalTask, PathologyReport and ConsultationSummary, so I want to swap every call site for an app-identity check, AppState.isPatientApp(), rather than fixing only this list. I also want to reword the comments so "offline" no longer stands in for "patient app".

I'm keeping the polarity exactly as it is. Wherever offline was true, the patient app is now true, so the patient build shouldn't change. The clinical build should no longer pick up patient wording because of any notion of being offline. I still need to check how isWorkingOffline is set, whether it can ever be true in the clinical app, and whether anything else still needs it. SurveyPage.isOnlineMode returning the patient-app flag is an unclear name that I'll leave alone for now. A test should fix the outcomes on the patient-app flag alone. With it set, expect "Surveys", the "Airmid" fallback and the surveys empty message. Without it, expect the questionnaires name, "System Wide" and the templates message.